TipsDialog still depends on the old view-extension helpers from the viewext package (hide and visible). The rest of the app is moving to one shared way of showing and hiding views. Leaving this dialog on the old helpers keeps an extra dependency alive and lets behaviour drift between screens. This dialog should use the shared approach. Each of its three content types must still show and hide the same views, and still set the same texts and colours. Callers should also be able to pass the dialog's Listener as a lambda rather than an object expression.

Today TipsDialog picks one of three content presets by type. Type 0 hides tipsLogo and tipsTwo. It sets the permission title and the tipsTwo colour and text anyway, labels the first button "allow" and shows tipsBtnTwo. Type 1 shows tipsLogo and tipsOne and sets the download texts. Type 2 shows close, tipsLogo, tipsOne, tipsThree and tipsBtnTwo, and fills in the auto-download texts. All the visibility toggling goes through the hide and visible extension functions from viewext. Those helpers are what the project is dropping. Other screens are already switching to ViewUtils in the util package. There, show sets VISIBLE and hide sets GONE.

The plan is a mechanical swap. Every visible call becomes ViewUtils.show on the same view, and every hide becomes ViewUtils.hide, with the import changed to match. I keep the calls one-to-one instead of folding them into setVisible. The branches only ever show or hide unconditionally, so a boolean form would add nothing. I also leave the odd type-0 behaviour as it is: tipsTwo gets text and a colour while hidden. The existing comment says the colour and text only show if a later call makes it visible. One thing to check is that the old hide used GONE and not INVISIBLE. If it used INVISIBLE, the dialog's layout would change in height. ViewUtils.hide is definitely GONE.

Separately, I make Listener a fun interface. It has a single method, onConfirm(dialog), so callers can pass a lambda. Existing object-expression implementations still compile. Java callers are unaffected.

No branch resets views that an earlier branch changed. So on a reused dialog, visibility carries over exactly as before, and I don't change that here. A test should check each type's final visibility: type 0 has tipsLogo and tipsTwo GONE and tipsBtnTwo VISIBLE. Type 1 has tipsLogo and tipsOne VISIBLE. Type 2 has close, tipsLogo, tipsOne, tipsThree and tipsBtnTwo VISIBLE. The test should also confirm that the button texts and tipsTwo colours are unchanged for each type.